Two helpers in DateUtils carry needless indirection. One stores the time difference in a throwaway local named `a` just to compare it with zero. The other builds a new Date from a parsed Date's millis before handing it to a Calendar. Simplify both without changing their results.

In the expiry check, the code turns `timestamp` into milliseconds as `date`. It subtracts `System.currentTimeMillis()`, keeps the result in a local `a`, and returns `a < 0`. The name `a` tells the reader nothing. Returning `date - System.currentTimeMillis() < 0` directly gives the same result. The difference is `Long` arithmetic either way, so nothing about overflow or evaluation order changes. The `applyPattern` call before it looks unused by this comparison, but it mutates the shared `dateFormat`, so I leave it alone instead of removing it as part of a cleanup.

In the day-of-week helper, `dateFormat.parse(time)` returns a fresh `Date` that nothing else holds. Wrapping it as `Date(d.time)` only makes a defensive copy, and `Calendar.setTime` does not keep that reference anyway. Assigning `cal.time = d` is equivalent. A test should confirm that known dates still map Sunday to 0 through Saturday to 6, and that past and future timestamps still give the same boolean from the expiry check.